The helper that answers questions about media items (is it live, is it interactive, map it to playable content) is named MediaItemMapper2. That name is misleading because it mostly queries items rather than mapping them. Callers should reference it under a clearer utility name, MediaItemUtil, so the code reads honestly.

SchedulePlayer calls MediaItemMapper2.isInteractive in two places. The first gates whether the duration is trusted: it needs a non-null item, an interactive item, N0() and K0() on the wrapped player, and a duration other than the unset sentinel. The second decides whether the current item counts as unscheduled. The notification provider, ProgressTracker, PlaybackSessionManager and MediaItemValueProvider use the same helper for isLive, isInteractive and toPlayableContent. The helper is being renamed to MediaItemUtil, and only the class reference changes. I am doing a pure rename with no wrappers and no new methods, so every caller switches at once and no stale alias is left behind.

Every condition stays exactly as it is: the null checks, the N0()/K0() order and the sentinel comparison. In this file I only swap the class reference. Other packages need their imports updated, and I should probably search for any leftover references. The existing tests for duration and unscheduled state should pass unchanged. A test still has to pin down that an interactive item with a valid duration reports true, and that a null or interactive item is not treated as unscheduled.